DragReorderAction2 doesn't compile. Its two state holders are declared as a raw MutableState with no type argument, and move() takes parameters of an unresolved type, re4. Make the class build so the drag-to-reorder behaviour for lazy lists can be used and tested again.

Right now the constructor takes dragOrder and dragRows as a bare MutableStateHolder, which is an alias for androidx MutableState, and that type needs a type parameter. The parameters of move() are typed as re4, a name whose meaning is unclear and which doesn't resolve to anything usable. The body only reads .key from each item and casts dragOrder.value to List<String>?. The real item type is LazyListItemInfo, which has a key property, so I'll use the fully qualified androidx.compose.foundation.lazy.LazyListItemInfo. For the holders I'll use MutableState<Any?>. That matches the existing unchecked cast and leaves callers free in what they store. A narrower type such as MutableState<List<String>?> would conflict with dragRows, whose contents I can't check here.

The early-return behaviour stays the same: a null order or a non-String key leaves the order untouched. Call sites that build this class probably need checking so they pass states typed to fit. A test should pin down three things: a move between two String-keyed items reorders the list, a non-String key leaves it unchanged, and a null order leaves it unchanged.